`findLastCommit` in `FileRevisionResolver` no longer fits the APIs around it. The history-walk setting it receives, the ref check for "already a commit", and the commit type the walk callback hands back have all moved on. Cancelling the walk throws a checked exception from inside a callback that cannot declare it. The method should work against the current types and still stop cleanly when the user cancels.

Today `findLastCommit` takes a `TreeWalkContext`, returns the ref's commit id at once when `getRef().isCommit()` holds, and otherwise walks the history with `walker.walkCommits`. It stops at the first commit whose `containsFile` flag is set and stores `commitID.getId()`. If the monitor is cancelled, the callback throws `new GitException()`. That throw sits in a lambda whose interface probably does not allow checked exceptions. The other parameter and member names no longer match what the rest of the code offers. So I switch the parameter to `HistoryMode` and use `isRoot()` for the early return. I still need to confirm that `isRoot()` carries the meaning the comment describes. The callback's commit argument is now more general, so I cast it to `CommitInfo4` before `getId()`. I should check that the walker always passes that type.

For cancellation I could wrap the exception in an unchecked one and unwrap it around `walkCommits`. A small private `sneakyThrow` helper is simpler and keeps the exception type callers already see, so I'll add that. Whether `GitException` relates to the declared `GitException2` still needs a look. Tests should pin down four things: a cancelled monitor makes `GitException` escape, a root ref returns without walking, the first matching commit is returned, and null comes back when nothing matches.